When the receivable-account report request fails, the list in SKFragment stays disabled after the refresh indicator stops, so the user can no longer scroll or pull to retry. A failed load also seems to skip a page on the next attempt. After an error, the list should be usable again and a retry should load the same page.

Right now reloadHttpRequest turns off the list with setListViewEnable(false) before posting to QueryReceivableAccount. In onErrorResponse it only calls stopRefresh. Nothing turns the list back on, so after any network error the view is stuck in the loading state. I'll call setListViewEnable(true) in the error path right after stopping the refresh, and update the comment above to say the list is re-enabled on error.

The second problem is paging. postSFKClass.PageIndex is probably incremented before a load-more call reaches this method, so a failed request leaves the index one page ahead. I'll decrement it in onErrorResponse so the retry asks for the same page. Where the increment happens needs checking. If the first-page refresh doesn't increment it, this decrement could push the index below its starting value, so I should look at the refresh and load-more callers. A test should fail the request and check two things: the list is enabled afterward, and PageIndex is back to its value before the attempt.